Handlers and request setup across many screens hard-code the server error codes -1000, -1001 and -1002 and the return type 900. Nothing in the code says what those numbers mean, so a wrong value is easy to miss and hard to change everywhere. Give them shared, readable names, while every screen keeps behaving exactly as it does now.

In this fragment the request built for dbo.KIDSLOVE_S_POINT calls setReturnType(900). mHandler groups -1002, -1001 and -1000 as the failure cases that carry the ParamData in obj for a retry. Only -1001 adds "[P]" to the message. The same bare numbers repeat in LoginFragment, BeltDetailFragment, BusListFragment, MeasureListFragment and other screens. I'll add named int constants next to the KIDSLOVE_* return flags in CommonInfo: RETURN_TYPE_ROW for 900, SERVER_CONNECT_ERROR for -1000, PARAMETER_ERROR for -1001 and SERVER_TIME_OUT for -1002. Message.what is an int, and these are switch case labels, so an enum doesn't fit. Plain static final ints keep the switches as they are.

The values have to match the old literals exactly. They also have to be compile-time constants, or the case labels won't compile. If two of them ended up equal, the duplicate case labels would break the build, which is a useful check. The -1001 test must use PARAMETER_ERROR so the "[P]" text still goes only to that code. I still need to look through the files not covered here for any leftover literals. A test should confirm that each constant equals its old number. It should also check that a -1001 message gets the "[P]" text and that -1000 and -1002 still get the plain retry prompt.